Every test that needs a logged-on workflow session repeats the same block: switch the system into client mode with a throwaway settings file, build an admin account, and begin a workflow session. Copies of this sit in many test classes. We want one shared way for tests to log on in-process by user name and password, so the setup stays consistent and is easy to change in one place.

Right now AppEvaluateConditionTest's logOn checks AppSystem.isClient(). If it is false, it calls runAsClient with a "-settings=" path under a fresh temp directory. It then builds an AppApplAccount with admin/admin and calls AppWorkflowManager.begin(true, account, -1). The SMTP handler, action info, export filter, response timer, attached item and mail account tests carry the same lines, and some of them drop the returned session. I am moving all of this behind InProcessSession.logOn(name, password), which returns the AppSession.

I will keep the isClient guard inside the helper, so repeated calls in one JVM don't restart client mode. The helper should keep the temp settings path and the begin(true, …, -1) arguments so behaviour doesn't change. Here the test only assigns the session, and I can drop the AppApplAccount, AppSystem, AppWorkflowManager and Files imports. The other test classes change the same way. Some of them also share their FTP server setup through LoopbackFtpServer. A check should confirm that a second logOn in the same JVM still returns a working session.